The fragment config and the API entry point now expose their settings and sub-services as Kotlin properties, so the info news screen no longer compiles against the old getter/setter calls. It needs to use the property-style access again, with no change in behaviour.

InfoNewsFragment turns off the default background by calling fragmentConfig.setBackgroundDefault(false) before super.onViewCreated. It then loads the news list through Api().getInfo().news(). Both FragmentConfig and Api now expose these members as properties: isBackgroundDefault on the config and info on Api. So I switch to fragmentConfig.isBackgroundDefault = false and Api().info.news(). The assignment still happens before super.onViewCreated, and the observer on viewLifecycleOwner with its empty-state check stays the same.

I could keep explicit getter/setter calls through JVM-name annotations, the way MyFlotteMenu keeps both getFragmentShow() and a fragmentShow property. That would leave two spellings of the same thing, so I would rather move callers over. Other fragments need the same kind of update: needRefreshScreen becomes isNeedRefreshScreen, and getArea(), getStation() and getSurvey() become properties. Api().taxi.cards goes the other way, to getCards(). A test should check that this screen still sets the background flag to false and still shows the empty state when the news data is null or empty.